Scrolling the font carousel in the text style screen changes nothing: whichever font ends up in the centre when the list stops is not applied to the text. The font centred when scrolling settles should become the text's font, so picking a font by scrolling works.

Right now FontScrollListener only keeps a reference to the FontListFragment and implements CenterLayoutManager.OnCenterChangedListener. That interface's selectedView is a default method that does nothing. CenterLayoutManager finds the child closest to the horizontal centre when the scroll state goes idle and hands that view to its scrollListener. So the callback fires, but nothing listens. The fix is to override selectedView in this listener, not to add a separate scroll listener on the RecyclerView. The layout manager already works out the centre view, and doing it a second time would duplicate that logic.

Inside selectedView I map the view back to a position with fontList.getChildAdapterPosition. That can return a negative value (NO_POSITION) while a layout is in progress, so I keep only positions from zero up to, but not including, the size of fontNames. I also skip the call when textStyle is null. Then I pass the matching font name to textStyle.setCaption. I still need to confirm that setCaption really applies a typeface by name. A test should scroll until a known index sits in the centre, then check that the name at that index reaches textStyle. It should also check that a stale or negative position has no effect.